When playback finishes or the Android MediaPlayer reports an error, the player's listeners get their endOfMedia or error event through a different delivery path from other player events. These events should be delivered the same way, so listeners see a consistent order and calling context.

Today PlayerListener reacts to the MediaPlayer callbacks for its owner's player. It sets PlaybackCompleted directly, or forces the Error state, calls triggerSeek and builds a message. It then calls host.dispatch right away. That probably runs the game's listener code inside Android's callback, out of step with events the host sends in other ways. I will send both through host.postEvent, keeping the names and arguments as they are: "endOfMedia" with Long -1, and "error" with the message. For the error state I call AudioPlayer.forceStateOn(owner, PlayerState.Error) in place of the instance forceState. Probably the state-forcing entry point now lives there, but I still need to check how it is declared.

Error lists every state as a valid source, so forcing it works from any state. PlaybackCompleted has no valid sources, which is why completion sets the state directly. onError still returns true, so Android does not also call onCompletion. Callbacks from a player other than owner.mediaPlayer stay ignored. A test should pin down three things. After completion the state is PlaybackCompleted and exactly one endOfMedia(-1) reaches the listener. After an error the state is Error and an error event carries the message from errorMessage. No endOfMedia follows an error.